The shared utility class called MathUtil is misnamed. Besides math helpers such as ramp and fmaSum, it holds string builders like appendTexts, appendInt and newBuilderText, so its name misleads readers. It should carry a general helper name, with every caller across the app updated and behaviour left unchanged.

In RateAnalyzer the variance score runs varianceRatio through three ramp calls chosen by threshold (0.2, 0.1, 0.05). Below 0.05 it uses twice the ratio instead, and the result is capped at 1.0. Only the owning class of ramp is wrong here. The same class is called from the FFT code, the sliders and animators, the FPGA controller, and the report and request builders, and many of those calls are string work. That is why I am renaming the class to Helpers instead of splitting it into a math class and a text class. A split would force each caller to be sorted by hand, and a pure rename keeps every method signature and every argument the same.

The arithmetic in the variance score stays exactly as it is, including the float literals compared against a double ratio. Every reference and import of the old name has to move, since any call left behind will not compile. The files I cannot see here still need checking. A build plus the existing tests on the variance score and the FFT output should show no change in results.